When the network connection fails, the game prints an error but keeps going. It then sets the turn label from a players array that never got its entries, and the game has no opponent. A failed connection should end the program with a failure status.

A second problem is drag-and-drop. Releasing a piece just left of or above the board lands on row or column 0 when it should count as off the board.

In the connection setup, each catch block, for UnknownHostException and IOException on the client branch and IOException on the server branch, only prints to System.err. Control then falls through to status1.setText, which reads players[currentPlayer].name. If the players were never built, that probably fails or shows a game with no opponent. Nothing can be done without a peer, so I add System.exit(1) after each message rather than guarding the label or adding a retry loop. A non-zero code tells a script that the launch failed.

In mouseReleased, row and col come from e.getY()/width and e.getX()/width. Java's division truncates toward zero, so coordinates from -(width-1) to -1 give 0. I switch to Math.floorDiv, so any negative coordinate maps to -1 or lower. The rest of the release handling then needs a check that it rejects negative indices. A test should pin down that a release at x = -1 gives column -1 rather than 0, and that a release at x = 0 still gives column 0.